The forecast details screen has nothing to draw its date header with. It also has nothing to draw the "why" section, which lists the models a forecast rests on. ContentPainter's two contents, kind 0 and kind 1, need composable entry points to call. Each should be a stub that draws nothing until its body is known.

WeatherUi already exposes several composable stubs as @JvmStatic functions that take a Composer and a changed int and draw nothing. Examples are ForecastSummaryItem and the forecast screen behind ComposeLambdaDispatcher kind 10. ContentPainter dispatches on a kind. Kind 0 is the date header and kind 1 is the "why" section, but neither has a target in WeatherUi yet. I'm adding two stubs in the same shape so the callers resolve. DateHeader takes a nullable ForecastDetails. WhySection takes a nullable List<*> of contributing models. I keep the element type as a star projection because what a model is isn't settled.

The models have to come from somewhere, so ForecastDetails gains a nullable contributingModels field. Every place that constructs ForecastDetails then needs that extra argument, which is worth a check. The scope these contents run in is only null-checked in ContentPainter. I give it a placeholder interface rather than guessing its real type. Both bodies stay empty and take null without error, so a test can only pin down that calling each with null or empty inputs draws nothing and does not throw.